ListRecipesQuery points at generic names that no longer match the rest of the recipes GraphQL client. Its typed result is the abstract Query.Data, and it pulls its schema type and selections from loose packages. It should return a concrete response type for the recipe list, take the app's recipe filter input, and build its root field from the current query selections, the way the sibling queries already do.

Right now ListRecipesQuery declares itself as Query<Query.Data>, and adapter() returns Adapter<Query.Data>, so callers get no concrete data shape back. Its filter is typed with a fully qualified com.mb.data.datasources.storage.remote.recipes.input.RecipeFilterInput. rootField() uses schema.QueryType and selections.ListRecipesQuerySelections.root. The other queries are being moved to concrete response types: GetRecipeByIdData, GetRecipesByIdsData and SearchRecipeResponse. They also take QueryType as an alias of the generated type.Query. The new ListRecipesData, which holds listRecipes as MonthlyRecipes, is the obvious target here.

So I type the query and adapter() as ListRecipesData. I switch the filter to app.graphql.input.RecipeFilterInput. I alias QueryType to the generated Query type, and I alias app.graphql.queries.ListRecipesQuery as ListRecipesQuerySelections. The root selections then become listRecipesField rather than root. GetRecipesByIdsQuery already uses that aliasing pattern, so I keep it consistent instead of inventing a selections object. The document string and operation id stay the same. ListRecipesQueryAdapter must now produce ListRecipesData, and the variables serializer, which still imports app.recipes.input.RecipeFilterInputAdapter, has to accept the new filter type. Both need a look. A test should serialize absent, present-null and present filter and limit values. It should also parse a sample listRecipes payload into ListRecipesData with items, images and file populated.